In CompleteAI, the loop that builds video-interview results from the "question" array names each element `object1`. That name says nothing and sits next to the outer `object`, so the code is easy to misread. It should carry a descriptive name, with behaviour left exactly as it is.

In the video-interview branch, the code reads the "question" JSONArray from `object` and loops over it. For each entry it takes a JSONObject called `object1` and fills a DaoSubmitResultAI from it. The DAO gets SubmittedType.VIDEO, the label "영상면접", a responseStatus that is true when "status" equals 1, a submissionStatus that is true when "url" starts with "https://", and the URL itself in videoUrl. The name `object1` differs from the outer `object` by a single digit, which invites mix-ups when reading or editing. Renaming it to `questionObject` ties the variable to the array it comes from.

This is a rename only. The variable is local to the loop body, so the three reads of it inside that body are the only ones to change. Nothing outside the loop refers to it. The field assignments, the conditions and the null and length check on the array stay the same. A test would only need to confirm that a parsed question list still produces the same DAO values as before.